Several files import android.util.Log under the alias Logger, while the rest of the codebase calls it Log. The mismatch makes logging calls harder to search for and read. I want every one of these files to use the plain Log name, with log output left as it is.

In ReorderSectionsViewModel, moveSection writes a debug message through Logger.d, and Logger is only an import alias for android.util.Log. Other view models, repositories and coroutines do the same thing. Because of the alias, a search for Log.d misses these calls, and a reader has to look at the import to find out what Logger is. The fix is to drop the alias and import android.util.Log directly, then rename each Logger.d call to Log.d. The tag and message arguments do not change, so the logged output should be the same.

One option would be to keep the alias everywhere and adopt it as the convention. The plain class name is clearer, though, and it needs no extra knowledge from the reader. Before renaming, I need to check that nothing else in each file is already called Log, such as a local or another import, because that would clash. This has to be done in every file that uses the alias, including the reorder view models, SaveViewModel, pdfLoadCoroutine and ClassroomProgressRepository. A compile check is enough here, since behaviour does not change and no unit test is needed.